The download status handler in DownloadDataFragment picks its reaction to an UpdateStatus event by the numeric position of the stage in UpdateStatus.Stage. Any reordering or insertion of stages would quietly send progress, success, error, already-updated or finish events to the wrong branch, with no compiler warning. The handler should select behaviour by the named stage instead, so that it stays correct when the enum changes and can be read without counting enum constants. What happens for each stage should stay exactly as it is today.

Today onDownloadStatusEvent switches on status.stage.ordinal() and matches cases 2 through 6. A comment admits the stages are matched by position. From the branch bodies, 2 shows a percentage, 3 counts a completed update and may post FINISH, 4 restores the download button as a retry, 5 shows the already-updated message and 6 shows the finished message. So the mapping is probably PROGRESS, SUCCESS, ERROR, ALREADY_UPDATED and FINISH. I still need to check the declared order in UpdateStatus.Stage to confirm that nothing in between, START included, sits at one of those indices. Otherwise the behaviour would change without anyone noticing.

The clean fix is to switch on status.stage itself and use the constant names as case labels. This is better than adding named int constants or a lookup table, because Java enum switches are checked by the compiler: a misspelled or removed stage fails to build, and the code no longer depends on declaration order. The branch bodies stay untouched. Stages with no case, probably START among them, stay unhandled, as they are today.

One edge case matters here. A switch on an enum throws a NullPointerException if status.stage is null, while the current ordinal() call already throws in that case, so nothing gets worse. The comment near the DICTIONARY loop refers to a "stage-3 event", so it must say SUCCESS instead. A test should post each named stage and assert the matching UI effect, and it should confirm that the final SUCCESS posts FINISH once completedUpdateCount reaches totalUpdateCount.